The app crashes if the process comes to the foreground before any screen has been recorded. Also, when the app-open ad can't be shown because the AdMob ad is missing, stale or failed, no new ad gets loaded, so later open-ad shows find nothing. Both need fixing.

In `onStart` the guard lets a null `currentActivity` through because it checks `currentActivity == null || currentActivity instanceof BaseAdsActivity`. The log line then calls `currentActivity.getClass()`, which throws on null. I only make the log tolerate null. I keep the condition as it is, so the delayed runnable is still posted. A test should call `onStart` with `ProcessLifecycleOwner.get()` before any screen exists, idle the main looper, and check that nothing throws and `getCurrentActivity()` stays null.

In the show path, when the AdMob ad cannot be used, the branch tells the stored `onShowAdCompleteListener` and clears it, but it never requests another ad. After that, every later show attempt finds no ad. I add `loadAd(activity)` at the end of that branch so a fresh load starts. I leave the `admob_disable_session` branch alone.

To test this, start with both open-ad ids empty so the splash has no ad, then restore the config and call `showAdIfAvailable`. The listener should probably end up hearing "show" then "success". This needs to be checked against the rest of the load path.